The night-mode compass screen is full of bare magic numbers and strings: surface type 3, sensor 3, delay 1, pivot type 1, toast length 1, a permission result compared with 0, raw permission names and feature names, and flash modes spelled "off" and "torch". Some listener parameters are named str, i, i2, and the heading variable is misspelled "degress". Comments exist only to decode these values. I want the screen cleaned up so it reads clearly and is safe to maintain, with no change at all to what users see or how it behaves.

Right now NightMode_Compass works, but reading it means translating integers in my head. The surface holder gets setType(3). The sensor listener is registered with getDefaultSensor(3) at rate 1. The RotateAnimation pivots use type 1. The toast uses length 1. Permission checks compare checkSelfPermission against 0 and gate on SDK_INT >= 23. Strings like "android.permission.CAMERA", "android.hardware.sensor.compass", "off" and "torch" are typed by hand. Several comments exist only to say what those numbers mean, and they drift out of date as soon as anything changes.

The fix is to use the framework's own named constants with the same values. I'll use SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS, Sensor.TYPE_ORIENTATION, SensorManager.SENSOR_DELAY_GAME, Animation.RELATIVE_TO_SELF and Toast.LENGTH_LONG. The permission checks get PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.M and the Manifest.permission names, the feature check gets PackageManager.FEATURE_SENSOR_COMPASS, and the torch toggle gets Camera.Parameters.FLASH_MODE_OFF and FLASH_MODE_TORCH. That needs imports for Manifest, PackageManager and Animation. The comments that only decoded numbers can shrink to the part that still carries meaning, such as onPause unregistering and the pivot spinning the dial about its centre.

I'm not switching to the rotation-vector sensor or dropping the deprecated Camera API, though both are tempting. Either would change behaviour and need device testing. This pass is strictly a like-for-like cleanup, so orientation sensing, the flash logic and the permission request code 11 stay as they are. The order of the permission array also stays: fine location, camera, coarse location.

There is also a small bit of pointless work in the tint setup. The code builds colorMatrix, copies it into a second ColorMatrix, then wraps the copy in a filter through a local alias for compassImageView. The copy adds nothing, because the matrix isn't touched afterward. So I'll pass colorMatrix directly to compassImageView.setColorFilter and drop both the alias and the copy. The matrix values themselves stay exactly as they are.

The renames are purely local. "degress" becomes "degree" throughout onSensorChanged: in the heading label thresholds, the short-way-round adjustment of currentAzimuth, the RotateAnimation target and the stored azimuth. The listener parameters become provider, status, extras, requestCode, permissions, grantResults and holder, format, width, height. These are override parameter names, so no caller is affected. I have to replace every occurrence so the comparisons (less than 23, greater than 337, and so on) keep the same bounds. The empty branch in onRequestPermissionsResult stays empty, only with the named version code.

For verification, I'll confirm that each constant matches the literal it replaces. The heading text should be unchanged for sample values, for example 44.6 showing as "45.0°NE" and 0 showing as "N". The rotation should still start from currentAzimuth and pivot at the centre. The torch toggle should still alternate between off and torch. A build plus a quick manual run on a device, or a check of the toggle and heading formatting, should be enough to pin down that nothing changed.